The dialogs that explain a pending Truth-or-Dare session refund or reply deadline format the remaining time with the same helper used for "time ago" labels. This is wrong for a countdown and confuses users about how long they have left. The refund and reply messages should read as time remaining until the deadline. This should be consistent on every screen that shows the dialog.

The dialog text is built in the same way on each screen. When getRecipientProfileType() is 1, it takes getTordRefundTimeOut() minus AndroidUtilities.getCurrentTime(). Otherwise it takes getTordReplyTimeOut() minus the current time. The result goes to AndroidUtilities.getTimeAgo2 and then into one of four strings, into_tord_session_refund_desc, refund_desc2, reply_desc or reply_desc2, chosen by getRecipientsTurn(). Here the difference is a future interval, but getTimeAgo2, going by its name, probably phrases a past interval, so the message reads like an elapsed time and not a countdown. I will add a dedicated AndroidUtilities.formatTimeLeft(long) that renders the remaining duration. I prefer that to changing getTimeAgo2, because that helper probably serves real "ago" labels elsewhere.

The call shape stays the same, so the argument order for each string, including the four-argument reply_desc2 with the repeated name, is untouched. The same block is duplicated in this activity and in TruthSkipActivity, TordRateActivity, TruthAnswerActivity, WaitTordActivity and SkipRequestedActivity, so all of them switch together. Edge cases I need to cover are a deadline already passed, which gives a zero or negative diff, and the unit of getCurrentTime(), which must match the timeout fields. A test should check that formatTimeLeft gives sensible output for seconds, minutes, hours and days, and for non-positive input.